A new generic JDBC database type reads schemas and object lists through standard DatabaseMetaData. When those reads fail, or show up in logs and progress reporting, there is no translatable text to describe them. The existing "Get current schema" and "Get user name" operations have such text. The goal is readable, localizable descriptions for reading the schema list and for listing objects of a given type, so errors and activity make sense to users.

The resource bundle already holds short operation descriptions such as GET_CURR_SCHEMA ("Get current schema") and GET_USER_NAME ("Get user name"). These are probably passed to query wrappers or error reporting as the name of the operation being run. The new JdbcDDLDatabase reads schemas from the driver's schema or catalog list and reads tables and views from its table list. Both are metadata calls that can fail or be slow, and they need a human-readable label in the same style. Without keys in the bundle, the code would have to hard-code English strings, which would break localization. So I am adding GET_SCHEMAS, "Get schemas", next to GET_CURR_SCHEMA. I am also adding LIST_OBJECTS, "List objects of type {0}", where the placeholder takes the object type, such as TABLE or VIEW. That saves me from adding one key per type.

I am keeping the alphabetical order of the entries so the bundle stays easy to scan. Translated bundles probably need these keys added as well; I still need to check how missing keys fall back. The {0} is MessageFormat style, like the other parameterized entries, so callers have to format it with the type name. A test should look up both keys through APIBundle and check that LIST_OBJECTS puts the supplied type into the message.